The change-email popup passes its success value to the target fragment through a constant named as if it were a request code, but it is actually used as the result code. The name misleads readers, so the constant and its comment should say what the value really is.

In the success path, after saving the new email through loginParams.setUserData, the dialog builds an intent carrying "EMAIL" and calls getTargetFragment().onActivityResult(getTargetRequestCode(), REQUEST_CODE, intent). The request code actually comes from getTargetRequestCode(). The private constant REQUEST_CODE (100) is passed as the second argument, the result code. Anyone reading the name would expect it to be the request code, and the comment repeats the mix-up. I'll rename it to RESULT_CODE and update the comment to match.

The value stays at 100, so the receiving fragment's onActivityResult, which probably compares the result code against 100, sees exactly what it saw before. The constant is private, so nothing outside this class can refer to it, and behaviour doesn't change. I'm not touching the existing reliance on setTargetFragment having been called; the comment already warns that getTargetFragment() is null otherwise. No new test is needed beyond confirming the target still receives result code 100 along with the EMAIL extra.